Across the UI and core classes, null-safe equality checks and parameter null checks go through an unclearly named helper, J4.l_2 (its a and e methods). The wanted outcome is that they use the standard Kotlin runtime intrinsics directly, so readers can tell at a glance what each comparison does. Behavior must stay the same.

In ListenControlContent, the layout code decides whether to write the composite key hash by checking composer.R, or else whether composer.J() differs from hash according to J4.l_2.a. If either holds, O_2.o stores the hash. J4.l_2.a probably acts as a null-safe equals, and the same pattern appears in ScreenContent, TextCardContent, SectionItemContent, SettingsScreenKt and others. The equals methods of OpaqueKey, StaticValueHolder and MenuItem also use it, and SectionList uses J4.l_2.e for a not-null parameter check. Because the name says nothing, every call site is hard to read.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where e was used. A local wrapper would only add another unclear name. The swap is only safe if J4.l_2.a really has areEqual's semantics, where two nulls are equal and otherwise the call falls through to equals. That still needs a check. A test should confirm that the hash is written when J() returns null, and that it is skipped when the values are equal but not the same instance. The remaining callers of J4.l_2 in files I have not looked at also need converting.